The ASN.1 types under ru.ZalteVio.JCP.ASN, including LastReq, call the runtime through opaque names. The decoder is a_2 and the encoder c_2, and they use a field a and methods W() and U(). The sequence tag is Asn1Tag.A. The end-of-contents check goes through a static helper, d_2.f, that lives in an unrelated androidx.compose.material package. Nobody can tell what this code does without tracing into the runtime. The goal is for these classes to read in terms of descriptive runtime names while decoding and encoding behave exactly as before.

LastReq decodes a SEQUENCE OF entries. When explicit is set, it matches the sequence tag and takes the length from it. It then records the decoder's current position and loops. If the length is -9999, meaning unknown, it asks the end-of-contents helper whether a tag of class 0, form 0 and number 0 is next. When that check succeeds it calls W() on the decoder and stops. Otherwise it stops once the position has moved at least length bytes past the start. Encoding writes the elements from last to first, then, if explicit is set, writes the SEQUENCE tag and length around the summed size. None of that is wrong. The problem is only that every collaborator has a name that says nothing, and one of them is imported from androidx.compose.material.

I am moving LastReq onto the descriptive runtime names used elsewhere. The decoder type becomes TagDecoder, with a position field, a matchTag method and resetToMark(). The encoder becomes ReverseEncoder, with writeTagAndLength. The sequence tag becomes Asn1Tag.SEQUENCE. The end-of-contents check then becomes a call on the decoder itself, matchTag((short)0, (short)0, 0, null, null). That lets me drop the androidx import, which a static shim would have kept. The control flow stays exactly as it is: the -9999 sentinel, the >= length comparison and the last-to-first encode order.

The same renaming has to reach every generated type that uses these runtime classes. CertificatePoliciesSyntax, _SeqOfOcspResponsesID and _SeqOfCrlValidatedID follow the same pattern. Some comments still mention W() or tagDecoder.a and probably need updating too. A round-trip test should pin this down. It should cover definite and indefinite-length encodings of LastReq with zero, one and several entries, plus encoding with explicit both on and off, and compare the bytes against current output.